Someone in the middle of an exam who leaves the exam screen and then comes back should find the same exam, on the question they were answering, with their place saved. The screen must not build a fresh exam on return. Nothing checks this today, so a regression here would silently cost users their progress.

The resume test already drives an exam to its second question, answers it wrongly and waits a few seconds. Then it goes straight to the theme toggle, which saves on a worker and recreates the screen. The ordinary leave-and-return path is never exercised: pause and stop, then restart and resume on the same activity. I'll put that step before the theme toggle so the later steps keep running against the same session. After resuming I settle the app, then check two things. The stored session's stoppedQuestionIndex should be 1, since the second question is index 1 if the index is zero-based as it appears. The question on screen should still have second.id. The id check is what proves that no new exam was built.

To read the stored session I call savedSession on the DAO from ApplicationDatabase. I run it on the AsyncTask executor through a FutureTask and block on get(). Room probably refuses queries on the main thread, and I don't want to loosen that just for a test. savedSession can return null, so I use a safe call and let assertEquals report a missing row as a failure.